The server-sent-events request for the moments stream is wired through hand-built, unclearly named types instead of the standard OkHttp client and its SSE support, and its factory follows a custom interface the Media3 player cannot use. The moments stream should open as a normal OkHttp event source and plug into the player like any other data source, so audio chunks reach playback.

Right now EventSourceRequest takes a client of type m_2 and opens the stream by hand. It builds an a_2 around the request, which carries the "Accept: text/event-stream" header, and the listener. It then gets a call from client.b(...), starts it with L0, and writes the call back into the source's d field. The names say nothing about what they do. The nested Factory implements RequestFactory with create(), so the player cannot ask it for a data source.

MomentsStreamListener is becoming an OkHttp EventSourceListener, and BaseLokiDataSource is becoming a Media3 BaseDataSource. Given that, I can have OkHttp's SSE factory build the event source from the same request and listener, instead of rebuilding the call wiring myself. The client becomes OkHttpClient in both the class and its Factory. The Factory becomes a DataSource.Factory whose createDataSource() returns a new EventSourceRequest over the shared body, client and listener. A test should check three things. The outgoing request carries the Accept header. Events reach the listener. Each createDataSource() call gives a distinct instance. Callers that built this with the old client type or called create() still need a look.